On the appeal release screen, cancelling a voice recording from its dialog should discard only the new clip and leave any audio recorded earlier attached to the appeal. A recording that fails to start should change nothing. Leaving the screen while the recording countdown is still running should stop that countdown. Today these cases can lose or clobber the kept audio and leave stray clip files behind.

Right now the dialog's cancel handler only cancels timeCount and calls stopRecord(). The new clip's file at audioPath stays on disk, and audioPath keeps pointing at the abandoned clip instead of the audio the appeal already had. My plan is to read appeal.getAudio() before calling stopRecord(), in case stopRecord touches the appeal's audio. After stopping, I delete audioPath through fileUtils if it is non-null and differs from the kept path, then restore audioPath and set it back on the appeal. I compare the two paths so that the kept file is never deleted.

In startRecord, an IOException is only logged. The half-prepared mediaRecorder stays around and audioPath probably already names the new file. I will release the recorder and null it so the null check in stopRecord skips it, then reset audioPath from the appeal. The teardown method releases the media objects, but the countdown keeps running. Its finish probably calls into the recorder or UI after they are gone, so I cancel it there, guarded against null. Tests should cover three cases: cancel with a prior audio, which keeps that file and deletes the new one; cancel without a prior audio; and a failing prepare.